The message encoder works correctly, but two names mislead anyone reading it. The method that reports which encoding mode the encoder handles is named as if it returned a prefix length. The flag that decides whether the length placeholder gets filled is named as if it tested for a number. I want names that say what these actually mean, with encoding behaviour left exactly as it is.

The loop appends characters and, after each one, asks `EncodingSelector.selectMode` which mode fits best from the new position. It passes `getPrefixLength()` as the current mode and compares the answer against it. That method returns 5, and it is used purely as this encoder's mode identifier, so the name is wrong. I'll rename it `getEncodingMode`. Likewise, `nextCisNumber` is true when the symbol's data capacity exceeds `endOfSection`. In other words, the symbol has spare room and the placeholder must hold a real count. `mustPad` states that directly and fits the comment above the check.

This is a pure rename: no logic, bounds or values change. The 249 and 1555 count branches stay as they are. Because the method is public, I still need to check whether anything else calls `getPrefixLength` or whether `SymbolEncoder` declares it. If either is true, the callers or the interface must change as well. Existing encoding tests should pass unchanged. A small test asserting that the encoder reports mode 5 would pin down the renamed accessor.